Null checks on parameters and expressions are done through our own NullChecks helper, while Kotlin's standard runtime already provides the same checks. This duplicates library behaviour and keeps two styles for the same guard across presenters, dialogs, loggers and handlers, including the wallet transactions handler. The checks should use Kotlin's standard runtime checks everywhere, so every guard reports failures the way the rest of the Kotlin code does. Which arguments are checked, and what happens when a check passes, should stay the same.

Both branches of the wallet transactions handler use NullChecks.checkParameter. Type 0 casts its argument to DriverTransactionsResponse and checks it as "transactionsResponse". It then checks the wallet balance, the transactions list and the presenter's currency as "balance", "transactions" and "currency" before formatting the balance with the currency short name. The default branch casts to ApiError, checks it as "apiError", and passes it to showError when a view is attached. None of the control flow needs to change, only the guards.

The direct replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which needs an import in this file and in each other caller. The same sweep maps checkExpression to checkNotNullExpressionValue and throwUninitialized to throwUninitializedPropertyAccessException. In OrdersListPresenter the trailing throw null after those calls can stay. I could instead keep NullChecks and have it delegate to Intrinsics, which would shrink the edit. But that keeps an extra wrapper whose only job is to rename the standard calls, so calling the runtime directly is cleaner. I still need to compare NullChecks with the Intrinsics methods: if the exception type or message differs, anything that matches on that text will change behaviour. I also need to confirm the Kotlin stdlib is on the classpath of every module that gets touched. Whether NullChecks then has any callers left, and can be deleted, needs checking across the project.

A test should pass a null balance and expect a failure that names "balance". It should pass a null ApiError and expect one that names "apiError". With valid arguments it should still reach the view, and when no view is attached the result should still be dropped.